The thread-priority factory and the classes around it call their runtime helpers through short, cryptic names like `c.c.a.e.b`, `c.c.a.e.a` and `c.e.a.a.a_2.a`, and carry an equally unclear class annotation. No reader can tell what these calls do, and they do not match the Kotlin runtime the rest of the project expects. The helpers should be referred to by their real, descriptive Kotlin runtime names, the same way in every affected class. Behaviour must not change.

Right now `PriorityThreadFactory` is marked with `@c.c.a.f`. It holds a `LOG` field of type `c.e.a.a.e`, built by `c.e.a.a.a_2.a(PriorityThreadFactory.class)`. `newThread` checks its argument with `c.c.a.e.b(runnable, "r")`. It then asks the delegate for a thread, sets the priority only when it differs from the stored one, and passes the result through `c.c.a.e.a(newThread, "t")`. The constructor checks `delegate` the same way. `defaultThreadFactory` checks the value returned by `Executors.defaultThreadFactory()`.

Judging by how they are used, these are the parameter null-check, the expression null-check, a reflective class handle and a class marker. They map to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Reflection.createKotlinClass` returning a `KClass`, and `@kotlin.jvm.internal.KotlinClass`. I am renaming them in place rather than adding a local wrapper. `FSListIntents`, `PreviewIntents`, `WizardDeviceAdapter` and `AsyncExecutors` need the same mapping: their bare `c.c.a.e.a()` becomes `throwNpe`, and the lazy delegates, property metadata and refs get their real names too. A single mapping applied everywhere keeps the classes consistent. The argument strings stay exactly as they are.

One real risk is that `LOG` changes declared type to `KClass`. Anything that reads `LOG` as something else still needs a look. The priority logic is untouched. `setPriority` still throws `IllegalArgumentException` outside `MIN_PRIORITY` to `MAX_PRIORITY` and is still capped by the thread group's maximum.

A test should pin down four things:
- A null runnable is rejected.
- A null delegate is rejected at construction.
- A produced thread carries the requested priority.
- A delegate thread that already has that priority is returned unchanged.